The testToString test in TestBecarioImpl is hard to read. The actual output of b.toString() is held in a variable called s2_out. The three accepted expected forms are s4_in, s5_in and s6_in. The Beca instance is called becario, although it is a scholarship, not a scholar. Anyone reading the final assertion or a failure has to work out which value is the actual one and which are the expected ones. The test should say plainly what it obtains and what it expects, and what each value holds. Its behaviour must not change.

The test takes the normalized form of b.toString(), which uses the index 1 data. It then builds three candidate strings from the DataFactoryBecario index 1 values: name, surnames, DNI, birth date formatted as dd/MM/yyyy, and the Beca. The three strings differ only in the leading marker, which is "(?)", "(?º)" or "(0º)". Each candidate is normalized with TestsUtils.normalizar, and the assertion passes if any of them equals the output. The logic is fine, but the names get in the way. Numbered names like s2_out and s4_in to s6_in say nothing about their role, and the numbering skips values. The variable holding a Beca is named becario, which collides with the becarioString names and with the type under test.

I will rename only. The output becomes obtenido, the three normalized candidates become esperado1, esperado2 and esperado3, and the Beca becomes beca. These Spanish names match the rest of the test code. The same kind of cleanup is going on in related test sources, such as NOMBRE_CLASE in TestGradoDesign, methodName in ReflexNota and indice in DataFactoryCentro, so I keep the style consistent.

I considered going further. I could build the three candidates from one shared suffix, or replace the OR of equals calls with a collection check that reports which forms were tried. Either would change how the test is built and what a failure reports. That goes beyond a naming cleanup, so I leave both ideas out for now. The becarioString1 to becarioString3 builders stay as they are, apart from using the renamed beca.

Nothing outside this method refers to these locals, so no other code needs to change. I must make sure every use is renamed. Beca is appended in all three builders, and the output is compared in all three parts of the assertion. Missing one would either fail to compile or compare the wrong value. The test should still accept exactly the same three marker forms for the index 1 data and reject anything else, so its pass or fail result must match what it was before.